The download dialog world still imports the tween classes from the old third-party tween engine package, and it still uses the old font configuration type. The project now provides these tween classes in its own tween package and has renamed the font type. The dialog needs to compile against these current names so that it stays consistent with the other dialogs and the game worlds.

UiDialogDownloadWorld imports BaseTween, Timeline, Tween and TweenCallback from aurelienribon.tweenengine. It also declares its public static FONT_CONFIG constant with the FontConfig type from com.obmebex.gdx.text, set to Fonts.CENTURY_GOTHIC_FONT. The rest of the codebase now uses com.obmebex.gdx.tween for those four tween classes and FontInfo for the font type. The payment dialog, GameWorld and several game scenes are moving the same way. If this file keeps the old names, it either fails to compile or mixes two tween type families, and it cannot pass callbacks or timelines to the shared code.

This file needs only import swaps and the FONT_CONFIG field type. I keep the constant's name as FONT_CONFIG because other code probably refers to it, and renaming it would spread the change further. I still need to check that Fonts.CENTURY_GOTHIC_FONT is now typed as FontInfo. I also need to check whether the class body calls getTweenManager anywhere that now has to become getActionTarget, the way CardEntity does. A compile of the module is the real test. A quick runtime check should confirm that the dialog's bounce and fade animations still start and finish.